The series controller no longer matches the reworked chart model and view classes it talks to, so the chart view package does not build. Other controllers and the chart view now use a single name for the routine that builds a controller's children. The model, error-bar, bubble-group and series-reference classes have also renamed their fields. The series controller should build and behave exactly as it does today: the same limits, value padding, styles and child order. Layout code also needs a direct way to ask a series controller whether its bars run horizontally and whether its series are stacked.

Today the series controller's main routine is called getAbsoluteOrigin. It clears its children, attaches the plot, and walks the chart document's entries. It fills the data set with values, categories and error values for each series, pads or trims them to the stored count, picks fill and border styles from the first series, and then runs the same routine on the plot, error-bar, trend-line and label groups. The name never described what it does. The data-label controller and the chart view's rebuild path now call the routine build, so this controller's override has to be renamed too, along with every call it makes on its children: plot, errorBarGroup, trendLineGroup, ddlc and the optional sdlc.

The rest of the breakage comes from renamed fields I read from other classes. On error bars, valueMax and valueMin become maxY and minY, and categoryMax and categoryMin become maxX and minX. The switch keeps its meaning: type 0 reads the y limits, type 1 the x limits, and anything else falls back to y. On the series model, chartDocument becomes context and properties.axisIndex becomes properties.order. On the series reference, info.valueCount becomes header.colOffset, and the fill and border formats now come from valueRecord and titleRecord through getDataBytes instead of toBytes. The bubble group record now exposes size and id. I map sizeType onto size and sizeRatio onto id, keeping the square root of the ratio over 100. The size-flag mapping also reads size, so it needs a look against the record's definition before I trust it.

I am keeping this a rename-only change for this file. I could take the chance to pull the repeated header.colOffset reads into a local, or tidy the padding loops. But the point here is to get the package compiling again with no change in behaviour, and rewriting the padding at the same time would make any regression harder to trace. A count of 0 still adopts the array length. Otherwise values are cut or null-padded to the count. Category arrays shorter than the count are padded with sequence numbers, and a missing category array becomes a full sequence. A null format byte array still leaves its style at 0.

Layout code needs to know about horizontal bars and stacking. I will add two small accessors that just delegate to the series model's isRotated and isBarStacked. I won't duplicate the flag logic here, so the model stays the only source of truth. I should check that those model methods exist with exactly those names.

Some other things remain. The Javadoc @see on the build override still points at ViewGroup2#getAbsoluteOrigin, and the comment about groups being built before their getAbsoluteOrigin runs now uses the old name. Both should probably follow the rename so they don't mislead readers, assuming ViewGroup2 itself has been renamed. Any other subclass or caller of the old name in the project has to move too, or it will either fail to compile or silently stop overriding.

A test should pin the behaviour that must not drift. Two builds in a row must not pile up children or list entries. A value count of 0 takes the array length, and a count of 5 with three values gives two trailing nulls. A count of 4 with two categories gives the two values followed by 3.0 and 4.0. The maximum and minimum over error bars must follow the type switch. The bubble scale for a ratio of 100 must be 1.0. And the new accessors must report what the model says.